In the payment-method dialog, if a user starts a WeChat payment, backs out, and then picks Alipay (or the other way round), the order is still created with the first platform. The chosen method should always be the one sent. The exception is a pay_plat of "0", which means nothing is left to pay and must be kept.

Right now wxPay and aliPay set map["pay_plat"] only when the key is missing. The map lives on the dialog and is reused between attempts. So after one attempt writes "wechat", a later aliPay call sees the key and leaves "wechat" in place, and the same happens in reverse. The order-creation call, either getCreateBy or getCreateCartBy depending on sku_id, then goes out with the wrong platform. A value of "0" can probably also come in with the map from the caller to mean there is nothing left to pay, and that value has to survive.

The fix is to always overwrite pay_plat unless the current value is "0", using the same rule in both functions. Removing the key when the dialog closes would also clear stale values, but it would drop the "0" too, so I'm not doing that. A missing key still gets set, because null is not equal to "0". Tests should check three cases: switching from WeChat to Alipay sends "alipay", switching back sends "wechat", and a preset "0" stays unchanged in both paths.